Across the codebase, including this place-screen constants class, null checks and companion construction go through helpers named abc and abf. The names are unclear and say nothing about what they do. Callers should instead use descriptive, standard helpers so the code reads plainly and stays consistent everywhere.

PlaceConstants builds its Companion through a constructor that takes an abc marker, always passed as null. openPlaceScreen validates its context argument with abf.b(context, "context") before handing off to PlaceFragment.Companion.openPlaceScreen. Nothing in the names says that abc is a constructor marker or that abf.b is a parameter null check. The same pattern shows up in PlaceFragment, PrayTimeStatusStore, PrayTimeRepository, BillingLog and MessageDialog. In PlaceFragment and MessageDialog abf.a serves as an expression null check. So this is a coordinated rename, not a local fix.

I'll swap abc for DefaultConstructorMarker and abf.b for Intrinsics.checkParameterIsNotNull, importing both. Behaviour shouldn't change: the null marker is still passed, and context is still checked under the same "context" label. Files outside this one that still reference abc or abf need a look so the build doesn't break midway. A test should confirm that openPlaceScreen still rejects a null context and still delegates to PlaceFragment with the same from value.